The exclusive-lock server job (Job 53) sets an exclusive lock on a folder at depth 1 and then infinite depth, but the activity only checks out the file inside that folder, not the folder itself. The test should check out the folder too, so it exercises locking a checked-out folder as intended.

Right now exclusiveLock() opens its activity with checkOut("Srv Lock", false, ...) on only "srv/one.txt" and "srv/zeta/alpha.txt". Later it sets exclusive locks on the zeta folder at depth 1 and then at infinite depth. The doc comment describes this as locking "a folder", but the folder itself is not among the checked-out resources. So the folder case is not really the scenario we want, which is an exclusive lock on a checked-out folder that tester2 then sees and cannot take over. I'm adding "srv/zeta" to the check-out list ahead of its child. That matches how the file case already works, since one.txt is checked out before it is locked. I'm keeping alpha.txt in the list because the deeper lock probably still needs it checked out.

I'm also updating the Javadoc to say "checked-out folder", so the comment matches what the test sets up. Nothing else in the test should need to change. It should still pin down three things. First, tester2 sees the exclusive check-out on the folder at both depths. Second, tester2 is refused its own exclusive check-out. Third, Release Exclusive Lock clears it. I still need to check that checkOut accepts a folder path alongside its children in the same activity.